The same private recursive helper that finds the first ListView inside a view tree, which tests use to pick an item from a dialog's list, is copied verbatim in CallScreenTest and ContactScreensTest. Tests should share one copy so that a fix or change happens in one place.

Right now CallScreenTest and ContactScreensTest each have an identical private static findList(View). It returns the view itself if it is a ListView. If the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first hit. Otherwise it returns null. Both tests call it on a dialog's decor view and then performItemClick on the result. The duplication has no purpose.

I'll move it to a public static findList in SignInTest, next to the existing test utilities, with the ListView and ViewGroup imports. Both test classes then import it statically and drop their private copies. A dedicated helper class would also work, but SignInTest already holds shared static helpers, so I'm keeping the change small. The behaviour stays exactly the same: depth-first, first match wins, and null when no list exists. Callers still dereference the result without a check, as they do now. The existing dialog-item tests in both classes are enough coverage, and they should pass unchanged. I still need to check whether the ListView, View and ViewGroup imports in those two files are still used once the copies are gone.